On the add-carrier screen, if loading the next page of carriers fails (for example, the server answers with an error), the list gets stuck. Pulling up again skips the page that failed, or the load-more footer never clears. It should be possible to retry: after an error toast, the next pull-up should request the same page again and show its carriers.

Right now onLoadMore bumps mPage before calling getCarrierList, so the page counter advances whether or not the request succeeds. When the request fails, onErrorCode only shows a toast. mPage already points past the failed page, and the load footer is left open. The next pull therefore asks for the wrong page, or none at all. onLoadMore also reads resBean.isHasNext() without a null check. If the first load hasn't produced a bean, that can throw.

I'll make mPage mean "last page successfully loaded". getCarrierList asks for mPage on a refresh and mPage + 1 on a load-more. The increment moves into the success branch for load-more, next to closeLoadView and loadMoreComplete. That way a failure leaves the counter untouched. onErrorCode closes the load view so the footer resets and the user can pull again. I'd rather not decrement after a failure, because keeping the advance tied to success is simpler to reason about. The test should give the list more than one page, make a load-more fail with an error, check the toast appears, then pull again and check the item count grows past the first page.